Long-pressing a row of a list view in the index tests is unreliable. The helper fakes a held finger with raw touch events and waits out the long-press timeout. It should hand the press to the row the same way a real long click does, so that tests of the notes' group menu behave predictably.

Right now longPressRow in IndexBase first checks that the row can be pressed at all. It then dispatches an ACTION_DOWN at the row's centre, idles the main looper for the long-press timeout plus 200 ms, and dispatches an ACTION_UP. Whether the list turns that into an item long-click depends on its touch-handling and timing internals. The item listener may act and then return unconsumed, as the notes' group menu does. In that case the UP arrives afterwards and the list can also treat the gesture as a tap, so the test may see a click on top of the long press. I'd rather call row.performLongClick(). The list hands that to its item listener directly, with no timers and no trailing UP.

I keep the screenProblems assertion so a hidden or covered row still fails loudly, and I keep the final idle() so any menu that opens has settled. The RecyclerView sura test already moved to a shared long-press helper too.